The direction-independent insets class is still written against the project-local layout direction type, not the standard Compose one. Callers such as the bidi ordering helper now pass Compose's LayoutDirection. The class should accept that type so the codebase uses one direction type throughout.

Insets implements BidiResolver. Its getLeft and getRight take a Density plus a LayoutDirection2, ignore the direction, and return density.I0 of the stored left or right. Around it, BidiOrderHelper, LayoutDrawScope and the dropdown positioner are moving to androidx.compose.ui.unit.LayoutDirection and Density. Once BidiResolver's method signatures switch to the Compose type, probably as part of the same sweep, these overrides will no longer match and the class stops compiling. The fix is to change the parameter type in both overrides and add the Compose imports. I keep a single direction type rather than an adapter between the two enums, because that is the goal of the sweep.

The behaviour must not change. The direction stays ignored, so Ltr and Rtl give the same result. A test should pin down that getLeft always returns the converted left value and getRight always returns the converted right value, whichever LayoutDirection is passed. BidiResolver itself and any other implementers still need a look.